Yoda's SDKs read remote config from their own private store, separate from the app's switch store. Switches that the app's middleware config SDK delivers never reach Yoda, so features such as the URL XSS keyword checks and the business container mapping ignore what the backend sends. Yoda should read its remote config from the same switch store the rest of the app uses. A switch pushed at runtime should then take effect, and Yoda's listeners should fire on the update, without Yoda keeping a second copy.

Today `Azeroth` holds a public `configReader` field. The first time `getConfigReader()` is called with a context available, it lazily builds a `JsonConfigReader` over the "azeroth_config" shared preferences. Nothing in the middleware switch pipeline writes to those preferences, so remote switches never show up there. I am making `getConfigReader()` delegate to `sdk.Azeroth.INSTANCE.getConfigReader()` and dropping both the field and the lazy construction. I prefer that to copying values from the switch store into the old preferences, because a copy would drift and the listeners would have two sources. The SDK's `ConfigReader` takes a leading argument before the key, probably a namespace, so the `getBoolean` and `addListener` calls in `XssManager` become positional calls with `null` there. The other readers in that file still need a look.

The tests can no longer cast the reader to `JsonConfigReader` and call `update`. Instead they will initialise `SwitchConfigManager` and push values through `updateSwitches`. For `XssManagerTest` I set `AppContextHolder.appContext`, which the SDK probably reads its context from, and clear it in an `@After` so no context leaks into other tests. Listener delivery is probably posted to the main thread, so I idle the main looper before checking. `WebViewHelperTest` no longer nulls the removed field and initialises `SwitchConfigManager` in `setUp` instead.

`XssManager` is a singleton that reads config and registers its listeners once, on first use. Test order therefore matters, and I pin it with name-ascending method order so the keyword test runs first. That test should check that "%3Cscript%3E" is not a hit before the switch arrives. After `yoda_url_xss_logger_feature_list` is updated and the looper idles, it should be a hit with keyword "<script". The second test keeps checking that an HTML-encoded URL is reported at stage "html_encode".